In the unpaid-orders screen, the field bound to the title view is called statusText even though it holds the screen title "未支付". The name misleads anyone reading the activity. The field should be named for what it is, with no change in behaviour.

XBNopayOrderActivity binds a TextView from R.id.title_text in InitView and stores it in a field named statusText. InitData then sets it to "未支付". The view is the page title, not a per-order status, so the name suggests a meaning it doesn't have. That is easy to confuse with order status fields in the list adapter. I'll rename the field to titleText so it matches the layout id. A comment would not fix the misleading name itself.

This is a pure rename. The field is private, so only this class can refer to it. There are three spots to update: the declaration, the findViewById assignment and the setText call. Then I should check that no other use of it is left in the file. Behaviour, the view id and the text stay the same. A test only needs to confirm that the title still shows "未支付" when the screen loads.